PaintCache exposes a paint called "text paint" that is never used for text. It only fills the dark circles behind an item's corner handles. The misleading name makes the drawing code harder to follow. Names across the collage item code should say what each value actually is.

In PaintCache, getTextPaint lazily builds an anti-aliased Paint with colour 0xff252525. Its only use I know of is in CollageItem's draw code, which calls drawCircle at the top-left, bottom-right and, when bottomLeftIcon is present, bottom-left corners with radius r + 5 under each handle icon. Nothing draws text with it. The field and getter should carry the name handlePaint and getHandlePaint. Keeping the old getter as a deprecated alias would only keep the confusion alive, so a plain rename is better. The three drawCircle calls have to change with it. I should grep the rest of the project for other callers of getTextPaint before removing it.

Other local names in CollageItem have the same problem. In moveTo, "width" and "height" actually hold half-extents. "cetnerY" is a typo. "scale" means display density in one place and width/height aspect ratio in resizeCorner. I will give each a clear name.

Behaviour must stay identical: same colour, anti-aliasing and lazy caching. A test only needs to confirm that the handle circles render as before and that repeated getter calls return the same Paint instance.